The country picker on the forgot-password mobile screen should show its dialog title, search hint and "no result" message in the app's own language strings (LBL_SELECT_A_COUNTRY, LBL_SEARCH, LBL_NO_RESULT_FOUND). The way the fragment currently sets these texts probably does not work with the picker library in use. Users of other languages should see a translated dialog.

In ForgotMobileFragment, setLabel passes the three dialog strings to the picker in a single call, ccp.setLabel(title, search, noResult). Other screens use the com.hbb20 CountryCodePicker, and that library probably has no such method. So this call is likely the reason the dialog texts cannot be localized here. What the library does offer is setCustomDialogTextProvider. It takes an object whose callbacks return the dialog title, the search hint and the no-result acknowledgement. Each callback gets the picker's language and its default text. I will implement all three callbacks and have each one return the matching appPrefrence.getLanguageString value, ignoring the language and the default.

The provider is probably asked for text when the dialog is built, not once at setup. That means the strings are read from appPrefrence at that moment, which is fine. The rest of setLabel (title, phone hint) stays as it is. I still need to check whether any other screen calls the same setLabel on a picker and needs the same treatment. A test should open the picker dialog on this fragment and check that the title, the search hint and the empty-search message match the app's language strings.